When loading the agreement detail fails, the screen shows an error toast but the loading spinner never goes away, so the user is stuck on a spinner with no way back to usable content. After a failed request the loading state should end, just as it does on success.

In getData, AgreementDetailActivity calls loadingLayout.showLoading() and then subscribes to getAgreementDetail(id, phone). The only place the spinner is dismissed is onNext, which calls showContent. The onError callback shows a toast with e.getMessage() and nothing else. A network or server error therefore leaves loadingLayout stuck in its loading state for good. The comment at the top of getData says as much: loading stays visible until onNext calls showContent.

The smallest fix is to call loadingLayout.showContent() in onError before the toast, and to update both comments to match. I am not switching to an error or retry view. I don't know whether loadingLayout offers one, and showContent matches what onNext already does. The content area will likely be empty or half filled after a failure, which I accept. A test should force getAgreementDetail to error and check that the layout is in its content state and the toast appears.